The puzzle piece class does not build. The rotate animation when a piece snaps into place, the shake animation, and the two-pulse scale effect when a piece is found all fail to compile. Get the class building again with these animations unchanged: same angles, offsets, durations and interpolation. That lets the project build and run without altering how pieces feel.

Piece extends Actor and builds its animations with the unqualified static helpers sequence, parallel, rotateBy, moveBy, scaleBy, moveTo, scaleTo and repeat, probably through a static import of Actions. The trouble is Java name lookup. Actor probably declares its own instance methods named rotateBy, moveBy and scaleBy. A member method of the enclosing class hides a statically imported method with the same name, so calls like rotateBy(-90, 0.1f, Interpolation.fade), moveBy(10, 10, 0.1f) and scaleBy(0.1f, 0.1f, 0.2f) resolve against Actor's overloads. They match none of them by arity, and compilation fails. moveTo, scaleTo, sequence, parallel and repeat have no clashing member, so they still resolve to the imported helpers.

The narrowest fix is to qualify only the clashing names as Actions.rotateBy, Actions.moveBy and Actions.scaleBy. Dropping the static import entirely and qualifying everything would also work, but it adds noise for no gain. Renaming wrappers would add indirection. The arguments stay exactly as they are, and so does the getStage() comment about when the stage is read. Other classes are being aligned with their base classes in the same effort, so the whole build still needs a look. A test should confirm the class compiles and that the lock, shake and pulse actions still run with the same values, with input disabled and then restored around the lock and shake actions.